The social login and share tests (QQ, GitHub, share) sit on a separate intermediate test base, while the other tests use the common base. The split duplicates setup, and the QQ test leaves the fake Tencent account signed in after it finishes, so later tests in the same JVM can inherit a logged-in QQ session. The QQ link-refusal test also covers two unrelated failures in one method. I want these tests on the shared base with one way to read server user rows, no QQ state leaking between tests, and a link-refusal test that checks only the "QQ belongs to another user" case.

QqTest now extends SocialTestBase. Its @Before grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to the app and calls Tencent.setAccount with "qq-open-7", a token, an expiry of "7776000" and a profile JSON. Nothing undoes that afterwards. The tests read server rows directly with Users.byId(SERVER.state(), id). ShareTest and GithubTest are built the same way. They are moving onto AppTestBase, which gains small helpers. One of them is user(id), which wraps Users.byId on the shared server state. So I'll switch QqTest to AppTestBase too, import it, and use user(...) wherever a row is read. That leaves Users only where the test creates a second user in the link-refusal case.

The leak is the part that actually matters. Tencent.setAccount works like a static fake. AppTestBase runs one back end per JVM, so the same process runs many test classes in turn. If QqTest finishes with an account still set, a later test that touches QQ login or linking could start already authorised. It would pass or fail depending on the order the tests run in. The cleanest fix is an @After, which I'll call signOutOfQQ, that calls Tencent.setAccount(null, null, null, null). I considered resetting in every other test's @Before, but that spreads the knowledge around. Whoever sets the state should clear it. I still need to check that the fake accepts all-null arguments as "no account" and doesn't throw. The QQ login test that refuses a "missing account" suggests an empty account is already a state the fake supports.

The link-refusal test currently does two things. First it links a QQ that another user already owns and expects the toast "该QQ账号已关联其他用户". Then, in the same method, it changes the server token to "renewed", calls setAccount again with "qq-open-8", clicks rl_qq again and expects "登录已失效，请重新登录". The second half is really about a stale login token, not about QQ ownership. It also switches the Tencent account partway through, which is exactly the kind of state the new @After has to clean up. I'll cut the method down to the ownership case and rename it qqLinkRefusedForQqOfAnotherUser. The stale-token case still needs a home, so I'll check whether a test about token expiry already covers it and add one there if not. Without the JSONObject setup, this method no longer throws a checked exception, so its throws clause can go.

Once the ownership case is on its own, it still checks what it should. The toast text must match. The user's row for id "1" must keep an empty user_qq_openid. The profile's tv_qq must stay GONE. Those three together show the server refused the link and the screen didn't pretend otherwise.

Other pieces have to change alongside this. GithubTest and ShareTest move to AppTestBase and use user(...) or the new funcCount and news helpers. SocialTestBase is then probably unused, and I'll check whether anything else still extends it before deleting it. AppTestBase has to supply whatever SocialTestBase gave these classes: start, follow, click, idleUntil, loggedIn, find and SERVER. Most of these already exist there.

The suite as a whole should show that the order of test classes no longer changes the results. A QQ-free test run after QqTest should see no Tencent account. The remaining QQ tests should still pass with the account set fresh in each @Before: login creating a user with nickname "小Q" and sex "2", the blocked and linked cases, and linking to user "1".